Several test classes dig into Android internals on their own to reach the same things: the WebView of the MFActivity page on top, the page's "Morefun" JavaScript interface, and the IntentSender that a system chooser carries. Each test does this its own way, and some ways are fragile. PayTest, for example, assumes a fixed view nesting. The shared test device should offer these once, so the tests stay short and agree with each other.

Right now ScreensTest has its own recursive `web(View)` helper. It walks the decor view's ViewGroup children until it finds a WebView, and both `page()` and the file-chooser test call it. PayTest reaches the same WebView differently: it takes child 0 of child 0 under `android.R.id.content` and casts it, which breaks as soon as the layout nests differently. PayTest also calls the JavaScript interface by reflection. MfCoreTest scans the chooser extras for an IntentSender, because the key differs between Android versions. None of this belongs in individual tests.

I'll move these onto the shared `device`: `device.web()` for the top page's WebView, `device.script(method, arg)` for the Morefun call, and `device.pick(chooser, component)` for chooser picks. The tolerant recursive search is the one to keep, because it doesn't depend on a fixed child position. Then ScreensTest's `page()` and the file-chooser test use `device.web()`. Since `page()` already returns "none" when the top activity isn't an MFActivity, `web()` is only reached there when a page is up. After the move, the now-unused imports go (ViewGroup, WebView, Method, Bundle, IntentSender). The existing assertions stay the same and should still pass. They pin down the loaded URL, the file-chooser flow, and the share callback.